The start job for the two-direction online channel builds its own request helper to fetch the dialog, and it pushes the failure state through a separate dispatch path. The start sequence should instead go through the channel itself for both, so it stays consistent with the channel's own state and error reporting.

Right now ChannelStartJob wraps `TranslationRequestCoroutine(channel, speakers).run()` in a 60-second `withTimeout`. When that times out, it catches `TimeoutCancellationException` before the general catch and calls `rtcEngine?.handleTimeout`. On a general failure it calls `channel.dispatchStateChange(FAILED, ENGINE_ERROR, 2001104, msg, true)` and then `notifyError` with the same code and message. The job reaches around the engine: it builds a helper object to do the request and calls a dispatch method directly. I want the channel to own both steps. The request becomes `channel.requestDialog(speakers)` and the state update becomes `channel.updateRuntimeState(...)`. That way the engine can keep its runtime state in step with what it reports, and the job doesn't have to know about the request helper.

I'm keeping the structure as it is. The timeout stays, and so does the catch order: the timeout catch comes before the general one, because `TimeoutCancellationException` is also a Throwable. The failure state still goes out before `notifyError`, and both keep the same code and message. OnlineChannelEngine2 probably still needs to add `requestDialog` and `updateRuntimeState`, or rename them, so I'll check that. A test should pin down three things. A timeout still reaches the timeout handling and not the general path. A failure emits FAILED with 2001104 before the error callback. A null `rtcEngine` still lets the error through.